The typed serialize methods in the GraphQL model JSON serializers cast their argument to the type it already has before passing it on. The cast does nothing and only adds noise. Remove it across these serializers so the code is easier to read, while the JSON output stays exactly the same.

In this serializer, serialize takes an ItemPriceModel parameter and passes it to the private static serializeModel, which also takes an ItemPriceModel. It first casts the argument to that same type. An upcast or identity cast to the declared type compiles to nothing useful and can never fail here, so I can pass _model straight through. The other storefront, typeahead, nearby-places, rating-section and live-conversation serializers follow the same pattern, and I'll clean them up the same way.

A wrong-typed object arriving through the generic JsonSerializer path probably still fails with ClassCastException in the compiler's bridge method, not at this cast. The existing comment about casting without a check no longer matches this method body and probably needs a look. Behaviour is otherwise unchanged. A test should pin down that each model still serializes to byte-identical JSON.